On lower-density screens, the selected-state glow around RoundCornerImageView looks wrong. At density 2 all ten stroke rings land on top of each other, and at density 1 they step inward over the image instead of fading outward. The glow should spread outward on every density, as it does at density 3.

The selected-state effect draws ten rings, with alpha falling by about 10 per ring from about 90 to 0 on the tenth. The spacing between rings is `offset = strokeWidth - 4`. The existing comment says strokeWidth is 6 at density 3, which gives an offset of 2. By that comment's own arithmetic, density 2 gives an offset of 0, so every ring coincides, and density 1 gives -2, so the rings move inward. That is why the halo collapses or turns inward on smaller screens.

The smallest fix is to clamp the spacing with `Math.max(1, strokeWidth - 4)`. Density 3 and above keep exactly the spacing they have now, and lower densities always step outward by at least one pixel. I'd rather not change how strokeWidth is computed, because other drawing probably depends on it. I'll update the comment to describe the clamp. A check should confirm the offset stays positive when strokeWidth is 4 or less and is unchanged at 6.